In the people/online members list, a row whose user has neither a forum id nor a Tapatalk id and no forum avatar URL can show another member's avatar once the row is recycled. Such rows should always show the default avatar, so that no one appears with someone else's picture.

In `PeopleOnlineAdapter`, a user whose `getFuid()` and `getAuid()` are both 0 takes the forum-only branch. There the name falls back to the guest label. The avatar is loaded into `userViewHolder.avatarView`, with `default_avatar` as the fallback, only when a forum avatar URL exists. When there is no URL, nothing touches the image view at all. A recycled holder therefore keeps whatever drawable it had from the previous binding. The cause is a missing reset, not a bad load.

I'll add an else branch that calls `setImageResource(default_avatar)`. `default_avatar` is already chosen per theme through `ColorUtils.pickByTheme`. Resetting the image before every branch would also work, but it would touch the view even on rows that go on to load an avatar. The else branch keeps the reset to the one path that lacks it. I'll also extend the comment to say that the default avatar is shown in that case.

A test should bind a member with ids 0 and no avatar, plant a bitmap in the avatar view, and rebind the same holder. It should then assert that the drawable was created from `R.drawable.default_avatar`, the light-theme resource.